JoystickController calls TouchView through methods named qjY and wYZwqYZjw, whose meaning is unclear from the name. It should read as configuring a joystick and resetting it, so the controller stays understandable and safe to maintain alongside the other renamed call sites.

Right now JoystickController builds the right joystick, hands it the prepared config through rightJoystick.qjY(config), and its reset() calls wYZwqYZjw() on each non-null joystick. What those calls do is only clear from the surrounding context. The same kind of unreadable naming has already been renamed elsewhere too, for example in the IjkMediaPlayer, update-configuration and download-manager calls. I want the TouchView API to say what it does: setConfig for applying the configuration and reset for returning the stick to rest. I'm renaming rather than adding wrapper methods beside the old names, because two names for one behaviour would just keep the confusion.

TouchView's own declarations have to change to match, and anything else that calls qjY or wYZwqYZjw on it still needs a look, including how leftJoystick is set up. Behaviour shouldn't move. reset() keeps its null checks, and the 200 by 300 dp layout stays in step with the config. A test should configure both sticks, call reset(), and check that both return to their neutral state, including when one stick is null.